In the "add trusted device" dialog, the check mark on each device row can show the wrong state. The adapter keeps the selection only in each row's check image, and RecyclerView reuses those views. So after scrolling, a selected device can look unselected, or an unselected one can look checked. Then what the user sees no longer matches what gets reported to the dialog. Each row's check state should always show whether that specific device is actually selected, however the list is scrolled or rebound.

Right now a device's selection lives only in the enabled state of `holder.checkStatus`. The click handler reads `imageView.isEnabled()` to decide whether to toggle on or off. It also adjusts `selectedCount` and calls `listener.updateSelection`. But when `onBindViewHolder` binds a row, it sets the name and platform text and never touches the check image. A recycled holder therefore carries the previous device's check state. Worse, the toggle then reads that stale state, so tapping a freshly bound row can "deselect" a device that was never selected. That would decrement `selectedCount` and send a false update to the dialog.

I'll keep a set of selected `OnlineDeviceInfo.Device` objects in the adapter as the source of truth. On every bind I'll call `setEnabled(selectedDevices.contains(device))`. I'll also update the set at the same points where the image and `selectedCount` change: removing on deselect, and adding only inside the branch that passes the trust-limit check. Since the check image is always restored from the set on bind, the existing `isEnabled()` test in the toggle becomes reliable again, so I leave it as is. One thing to watch: the set relies on `Device` equality. If `Device` doesn't override `equals`/`hashCode`, that is identity. It works as long as the same list instances are reused, but would break if the list is replaced with new objects, so that still needs a look. A test should select a device, scroll it off and back, and check that its mark and the count stay consistent.